Pressing back on a screen opened from screen 41 should show the short "can't leave now" notice (text 356) and keep the player where they are. Instead it tries to move to a state numbered 356. Separately, the focused-item and touched-button fields are cleared with -1 where they should simply be emptied.

Right now, when GameState.callerScreen is 41, the code calls GameState.openScreen(356). openScreen is only another name for changeState, so 356 is treated as a state id. Elsewhere 356 is used as a text id, described as the "can't leave now" message, and SaveSummaryScreen has the same mistake on back. What I want is a popup carrying that text, with the current screen left underneath. The generic message popup (state 94, MessageBox) reads "pop_text_id", so I'll call GameState.showMessage(356), which probably opens it with that text id. Pushing a state id would be the wrong model. The else branch stays as it is.

In the same method, GameState.focusedItem and GameState.touchedButton are reset to -1. They now look like object references, probably hit areas, so the empty value is null and not a sentinel int. The comparisons that read them elsewhere still need a check for leftover -1 tests.

A test should check that back with callerScreen 41 leaves the underlying state unchanged and shows the message with text 356. Both fields should be null after their branches run.